The workout player timer view is cluttered with a reused scratch variable. In showDistance, updateStatisticsViews and updateCalories, one local called buffer is assigned over and over before each TextView update, and updateCalories even contains a String.valueOf call whose result is thrown away. This makes simple label setup harder to read and review. The methods should be tidied so each label is set directly and no statement is dead. Everything users see must stay the same: the same texts, the same unit choice from the measurement preference, and the same truncation of calories.

Right now updateStatisticsViews declares a single String buffer and reuses it for every label. It sets "0" and "Calories" for calories, "0" and either "KG lifted" or "LB lifted" for the kg row depending on getIsMeasurementMetric(), "0" and "Reps" for reps, and "BPM" for the device title, and it also sets the device icon to R.mipmap.ic_launcher. showDistance sets the distance view to VISIBLE, then routes "Km" or "Miles" through the same kind of buffer. updateCalories casts the double to int, calls String.valueOf once and discards the result, then calls it again to set the text. None of this is a bug, but it is noise, and the discarded call looks like a mistake to anyone reading it.

I'll pass each literal or ternary straight into setText and inline the cast in updateCalories as String.valueOf((int) count). I'm not adding shared string constants or moving these labels into resources. That would be a reasonable later step, but it goes beyond a readability cleanup and could change what users see. The preference lookup stays at the same point in each call, so the unit strings keep following the current setting. The cast still truncates toward zero, so 152.9 still shows "152", as the method's doc comment says.

Nothing outside these methods depends on buffer, so no other code needs changing. This fits a wider naming cleanup across the project, though those renames don't touch this class. A test only needs to pin down the visible behaviour: the label texts under both metric and imperial preferences, the distance title for each setting, and updateCalories truncating positive and negative fractional values.